The team list screen keeps its Compose state in a project-local `MutableState2` type instead of Compose's own `MutableState`. This covers the two team flows and the extra state that the list branch reads. Neighbouring classes pass these same state objects around, including the key management content, the team rows action and the team editor lambda. Having a parallel state type means values cannot be handed to or from ordinary Compose code without friction, and it confuses anyone reading the UI layer. The team list should hold and accept standard Compose `MutableState` objects everywhere. Its behaviour in every mode should stay the same.

`TeamListContent` declares `teamsFlow` and `teamsFlowAlt` as `MutableState2` fields. Both constructors take them in that type: the one that always sets mode 2 and the one where the caller picks the mode and passes a byte. `invoke` copies both fields into locals before switching on `mode`. The default branch also casts the untyped `extraState` slot to `MutableState2`. Nothing in this class seems to depend on anything special about `MutableState2`. It is used purely as a holder type that gets passed along and cast. That makes it look like a local copy of Compose's `androidx.compose.runtime.MutableState`, which the rest of the UI could just use directly.

The plan is to retype every `MutableState2` occurrence here to `MutableState` and add the import. The alternative would be to keep `MutableState2` and add adapters at the boundaries, but that doubles the types for no gain. The state objects travel between classes through these constructors and through `Object` slots. Because of that, a partial migration would not always fail at compile time. It would fail at runtime as a ClassCastException, when one class stores a `MutableState` and another casts the same slot to `MutableState2`. The javadoc on the mode-taking constructor already warns that slot objects must match the cast types. So this has to move in lockstep with its callers and neighbours: `KeyManagementContent` and its `FormActions` construction, `TeamRowsAction` and `VaultItemContent`, `TeamEditorLambda`, and whatever else still constructs these with `MutableState2`. I will search the project for remaining references and for files that import `MutableState2` from this package.

The edge case is the `Object`-typed `extraState` slot. Only the default branch casts it, so any caller using the nine-argument constructor must now pass a real `MutableState` there. Otherwise the failure only surfaces when that branch runs. Mode values and slot mapping stay unchanged. If `MutableState2` carried any extra behaviour beyond `getValue` and `setValue`, I would need to check that before deleting it. That probably is not the case, but I still need to look.

For tests, I would build `TeamListContent` through both constructors with plain Compose `mutableStateOf` states and invoke each mode. Each mode should return `Unit` without a ClassCastException. That pins down that the mode-2 branch accepts a `MutableState` in `extraState`.